The sign-in screens' loading dialog is a different kind of object from the one the settings screen uses, and its own comment admits the name is misleading. The login and code-verification screens should show the same dialog type as settings, so progress looks and behaves the same across the app.

Today BaseAuthActivity declares loadingDialog with the unqualified UserSession and builds it in onCreate as new UserSession(this). getLoadingDialog returns it when it is non-null and goes to its else branch otherwise; the comment says that branch throws if the field is read before onCreate. The settings screen holds an app.session.UserSession built from nc.a_2.B(this), and the new sign-in subclasses expect that type back from getLoadingDialog. It is unclear what nc.a_2.B does beyond adapting the activity for that constructor. I will call it the same way the settings screen does.

I will write the type fully qualified as app.session.UserSession on the field, in onCreate and in getLoadingDialog, rather than swapping the import. The bare UserSession name probably still resolves to the other class here, and other code may rely on that. I will also rewrite the comment so it calls the field the loading dialog. I am not changing the null check in getLoadingDialog.

A test should check that after onCreate, getLoadingDialog returns an app.session.UserSession. It should also show that LoginActivity's Google result path can call show() on it, since it calls getLoadingDialog().show() before signing in to Firebase. Whether reading the dialog before onCreate still fails depends on the else branch, which still needs a look.